The composable wrapper in app.player2 that calls either ChangelogReleaseCard or GameRow is typed against short, unclear names: jb.Unit, xb.Function0, xb.Function2, d1.r_2, r0.n_2 and i1.s_2. These do not say what they hold, so the class is hard to read, hard to check against the Kotlin and Compose APIs it actually uses, and awkward to call from code that uses the real types. Its fields, constructor, imports and casts should use the real Kotlin function and Compose types. Its behaviour should stay exactly the same.

ContentLambda captures a value, two booleans, a Function0, another value and a modifier-like object, plus a mode. Its invoke(Object, Object) casts the first argument to r0.n_2 and reads the second as a Number without using it. It then switches on mode. Mode 0 calls ReleaseCards.ChangelogReleaseCard with value$inlined$3 cast to ChangelogRelease and value$inlined$4 cast to i1.s_2, using flags from r0.b_2.E(1). Every other mode calls ControlPanels.GameRow with a String and a Function0, using r0.b_2.E(3073). From how each one is used, the type names map onto real types. r0.n_2 is the Compose Composer. d1.r_2 is androidx.compose.ui.Modifier. i1.s_2 is the FocusRequester that ChangelogReleaseCard expects. xb.Function0, xb.Function2 and jb.Unit are the kotlin.jvm.functions and kotlin.Unit types. The sibling wrappers (PlaybackContent, RecorderPanelContent, OverlayContent2, ModalSheetContent, SwatchRowLambda) are moving to the same mapping, so this class should match them.

I only swap types: the imports, the type of the value$inlined$5 field, the constructor's modifier parameter, the composer cast in invoke, the two local modifier variables, and the FocusRequester cast in mode 0. I leave the r0.b_2.E calls and their constants alone. They are not part of the type mapping, so renaming them here would go beyond this task. The method is already invoke with @Override, so, unlike some siblings, it needs no method rename. The String and Function0 casts in the GameRow branch already use types that are clear enough.

The constructor's parameter order and count do not change, so call sites keep their shape. Every place that builds a ContentLambda still needs a look to confirm it passes a Modifier rather than the old type. ChangelogReleaseCard and GameRow also need checking: they must accept FocusRequester, Modifier and Composer in those positions, or the call fails to compile. The Unit import presumably backs the return value further down, so that return should become kotlin.Unit as well.

A test should cover both branches. Mode 0 with a ChangelogRelease and a FocusRequester must reach ChangelogReleaseCard with the same booleans, Function0, modifier and the flags from E(1). A non-zero mode with a String and a Function0 must reach GameRow with the flags from E(3073). The case where the captured objects do not match the mode should still fail on the cast, as it does now.